The RenbeZo presenter no longer gets its collaborators from the remote data-transfer classes and the screen flow controller. Its screen-flow dependency is now the payment detail handler, and its injected members are now the dialog controller, Android resources, string and drawable providers, forced logout, busy indicator, result screen and its presenter, action callback and session controller. The hand-maintained factory and members injector still declare the old types, so the dependency graph no longer matches the presenter and the build breaks. Both need to declare and supply the presenter's current dependencies so it can be created and injected again.

The factory holds one Provider per presenter dependency. Five of them are resolved in get() and passed to the static provide method: repository, comboBoxService, listener, productService and settings. The sixth, screenFlow, is passed as the provider itself, so the presenter decides when to resolve it. Ten more providers, dataTransferA through dataTransferJ, are typed as RemoteFutureScheduledPayments, RemoteRenbeZoByDate and similar remote transfer classes. The members injector declares the same ten fields, and its comment says the two setter lists must stay identical.

The presenter's dependencies have changed. Its screen flow dependency is now a PaymentDetailHandler rather than a ScreenFlowController. Its ten injected members are now DialogController, Resources, StringsProvider, DrawablesProvider, ForcedLogout, BusyIndicatorController, ResultScreenPresenter, ResultScreen, ActionCallback and SessionController, in that order. Every type in the factory and the injector has to change to match. That covers the fields, both constructor and create parameter lists, and the javax.inject.Provider parameter of provide. Otherwise the constructor call and the setters will not compile against the presenter.

I am keeping the field names dataTransferA through J and only changing their types. Renaming them to match what they now hold would read better. But the names are positional slots shared by the factory, the injector and the setter list, and the comment ties those together. Renaming them in one place without the others risks the lists drifting. Keeping the names means only types move, and the order of arguments in create and in the constructor call stays exactly as it is. The same goes for screenFlow: it stays a deferred provider. The comment above get() only needs the type name updated, because nothing about when it is resolved changes.

The new types come from several packages, so both files need imports for Resources, ActionCallback, ForcedLogout, DialogController, SessionController, BusyIndicatorController, ResultScreen, ResultScreenPresenter, DrawablesProvider and StringsProvider. PaymentDetailHandler is used without an import, so it probably lives in this same package. That still needs a check. The old remote types also had no imports, so nothing has to be dropped from the import block.

Ordering is the main risk. A and B through J must map to the same types in the same order in the factory, the injector and the setter calls. A swap of two types compiles only if they happen to match, which none of these do, so the compiler should catch most mistakes. The DoubleCheck.lazy step in get() still describes each value as a remote transfer. I need to look at whether that comment, and the ModelFieldSetters calls both files rely on, still fit the new dependency types. Setters generated for the old remote classes may not exist for these ones. Whatever module binds these providers also needs a look, since it must now supply bindings for all ten new types and for PaymentDetailHandler.

A test should build the factory with stub providers and call get(). It should check that the presenter receives the deferred PaymentDetailHandler provider without resolving it during construction. It should also check that each of the ten members lands on the matching setter. A second case should run the members injector on an existing presenter and confirm it sets the same ten members in the same order as the factory. That is the invariant the comment asks us to keep.